The mirror test presenter's private fields have confusing names. The repository is stored in a field called onSessionReceived, which sounds like a callback, and the view is called view5. Readers have to trace the init block to see what each field holds. The fields should have names that say what they are, with no change in behaviour.

Today the init block assigns mAlrelioRepository to onSessionReceived, schedulerProvider to scheduler, and casts mBaseView to MirrorTestView as view5. startSession, saveSession and clearSession's timer callback all call through view5. Nothing here is broken. The names just mislead: onSessionReceived reads like an event handler even though it holds a VelsaRenService, and the numeric suffix on view5 carries no meaning. The other presenters have the same numbered-view problem (view7, view8, view2), so I'm renaming those too, giving each view a name taken from its role. I'm keeping the explicit init block instead of moving the assignments into property initialisers. That keeps the change a pure rename, and the documented ClassCastException from the cast still happens in the same place.

Because the fields are private, every use sits in this file. Any references to onSessionReceived or view5 in the parts I'm not touching still need updating. I also need to check that the base presenter doesn't already expose a member named alrelioRepository or mirrorTestView, which would cause a clash or shadowing. Tests should show behaviour is unchanged: startSession shows progress, saveSession hides progress and shows the mirror result, and clearSession finishes the activity after the 2000 ms delay.